In the pause options editor, the keyboard "done" action for each text field is built from a one-off lambda class and typed as a plain function. It should use the shared keyboard action handler type, typed as the keyboard actions expect, so this editor matches the other screens' callback types and builds cleanly.

Today the editor keys its remembered done action on enabled, selected, text, onValueChange, index and cameraState. When any of these change, or the slot is empty, it builds a DoneActionLambda from cameraState, onValueChange, index and the three state holders, stores it with m0, and then casts the slot value to Function1. The comment says only the done action is passed and the other keyboard actions keep the set's defaults. The parameter that consumes onDone probably expects a13 rather than Function1, which is the mismatch I need to fix.

I will build the shared KeyboardActionHandler with the same arguments and cast the remembered value to a13. Its constructor probably takes a wv2, so I cast this.cameraState to wv2. That is worth checking against how cameraState is declared. I will keep the remember keys and the q(false) call exactly as they are, so the handler is only rebuilt when an input changes. A test should check two things: pressing done calls onValueChange with the field's index and current text, and recomposing with unchanged inputs reuses the same handler instance.